When a debit note (Nota de Cargo) is built by importing a quedan, the payee name stays blank, even though the same import fills it in with the quedan's supplier for a cheque. The saved debit note and its supplier payment record therefore do not point to the supplier being paid. The payee should be the quedan's supplier for both document types, and the supplier payment should record the amount paid (net of any credit note) against that supplier.

In the quedan import screen, each row keeps the supplier's id, name, NIT and related data, and only the last row's values survive. The cheque path uses them to set the payee. The debit note path adds the documents and generates the accounting entries, but it never sets the payee, so `nombreCheque` stays empty on `NotaCargoNuevo`. The test currently encodes this as expected ("a debit note has none"). Because nothing ties the note to a supplier, the saved `aco_notas_cargo` record probably ends up with no supplier id. I'll have the debit note branch call `setNombreCheque` with the same `tools.validarProveedor(...)` result and supplier name that the cheque uses. That gives both documents one way to resolve the payee instead of a second lookup that could drift. The "last row wins" behaviour carries over to notes with several suppliers, and I'll make the comment about it speak of the payee in general, not just the cheque.

The shared test should expect "PROVEEDOR R3F " + q for both window types. After saving, it should check that `far_operaciones_abonos_maestro` for the reference number holds MONTO 100.00 (the 113.00 minus the 13.00 credit note, not the gross) and ID_PROVEEDOR q. The debit note partida string should also include the supplier id 9612 after the amount.